The Moshi adapter factory for the SDK's network value types (Authentication, Device, PermissionJson, LockEvent and the rest) does not resolve against the Moshi library the project builds with. Every branch finishes its adapter with a one-letter call, `d()`, whose meaning is unclear and which is not part of Moshi's public `JsonAdapter` API. Each returned adapter should instead be wrapped with Moshi's documented null-safe wrapper, so that a JSON `null` for any of these types decodes to null and a null value encodes as `null`. This lets the networking layer build and behave predictably.

Today `create` in this factory is a long chain of `type.equals(X.class)` checks. Each match calls that class's static factory (`createAdapter`, `jsonAdapter`, `adapter`, or `typeAdapter` for AutoValueReader), then calls `.d()` on the result and returns it. When nothing matches, it returns null so Moshi can look elsewhere. Comments explain the matching concerns: the admin Authentication and the wallet Authentication share a simple name, so the second is fully qualified; the nested AccountJson needs its own branch; and parameterized forms such as lists are not matched here.

The problem is `d()` itself. It is not a method on Moshi's `JsonAdapter`, and the code around this factory is being moved onto the real Moshi names. AuthenticationResponse's factory methods now return `com.squareup.moshi.JsonAdapter` and take `com.squareup.moshi.Moshi` in place of the unclear `h` and `s`. EventJson now uses `beginObject`, `selectName` and `skipValue`, and its own data adapter now ends in `nullSafe()`. The comment in EventJson, which pairs that call with omitting "data" when the battery level is null, makes the intent clear: the extra call is meant to make the adapter tolerate nulls. Once the surrounding types speak real Moshi, `d()` no longer resolves, so every branch here has to use `nullSafe()`.

The code suggests a tidier alternative: look the adapter up first and apply `nullSafe()` once at the end, outside the chain. I'm keeping the per-branch form instead. Every branch ends in `return`, and the comments rely on branch-level reading, such as which factory method a class declares and why a nested type has its own entry. Collapsing the chain would also need care around the final `return null`, which must stay unwrapped. A one-for-one replacement keeps the behaviour change to exactly "now null-safe via the public API", and it keeps the existing advice for adding new types, like the note on Device2 and Device, accurate.

On edge cases: wrapping means a JSON `null` read for any listed type yields Java null without reaching the generated reader. Writing a null value emits `null` without calling the generated writer. That matters for nested fields such as Device's `stats()` or PermissionJson's `grantor()`, which can probably be absent or null from the server. Matching is still exact on the raw class, so `List<Lock2>` and similar fields get their element adapter through Moshi's collection handling, which then asks this factory for `Lock2` and receives the null-safe one. Unmatched types still return null rather than throwing.

Other pieces have to line up for this to compile. Each class's factory method must return `com.squareup.moshi.JsonAdapter`, so that `nullSafe()` exists on it. Device, DeviceStats and PermissionJson are declared that way. AuthenticationResponse and its AccountJson are being converted to that form. The remaining classes' `createAdapter`, `adapter` and `typeAdapter` signatures still need a look to confirm they return `JsonAdapter` too, and any generated adapter still using one-letter reader or writer calls will need the same treatment EventJson is getting.

A test should build a Moshi instance with this factory and check several things. Decoding the literal `null` as Device, PermissionJson and the wallet Authentication returns null. Encoding a null value for them produces `null`. A list containing a null element of a listed type decodes without error. Asking for an unlisted type falls through, showing the factory returned null. It should also confirm that a non-null sample, such as a DeviceStats object, still round-trips.